When the main screen is recreated, for example after a configuration change, the tab fragments get duplicated. The fragment manager brings back the fragments from before. The screen then behaves as if no tab had been opened yet, so fresh copies get stacked on top of the old ones in the same container. Stale and new fragments can then overlap, and work may be done twice.

After a recreation, each tab should still have at most one fragment. The first tab should be the one visible, as on a normal start.

MainActivity keeps one field per tab: indexFragment, contactsFragment, topicList and mineNewFragment. When a tab is selected, it shows the tab's fragment if its field is non-null. Otherwise it creates a new instance and adds it to R.id.details with no tag. On a recreation, the fragment manager restores every fragment that was in that container, but the fields start out null again. The next selection, probably the default first tab set up during onCreate, adds a second MessageFragment next to the restored one. Any other restored tab also stays in the container. The hide logic probably only touches fields that are non-null, so it cannot reach the orphans, and they may stay visible underneath.

My fix is to give each added fragment a stable tag equal to its tab index, "0" to "3". Right after fetching the support fragment manager in onCreate, and before the tab bar is initialised, I look each one up by that tag and assign the result to its field. The existing null checks then reuse the restored instances and only create fragments that never existed. Tabs that were never opened return null from the lookup, which is correct. Each cast has to match the type added under its tag. I prefer this to throwing the saved state away, because restored fragments keep their state and no extra transactions are needed.

The test opens the second tab, recreates the activity, and lets it settle. It then checks that the visible fragment is a MessageFragment and that exactly two fragments sit in R.id.details.